When the phone is not actually on Wi-Fi, for example it is on mobile data or Wi-Fi is still connecting, the helper that reports the connected Wi-Fi SSID can still return a network name. It should return nothing unless Wi-Fi is really connected, so callers don't act on a stale or bogus SSID.

Right now getWifiConnectedSsid takes the WifiInfo from getConnectionInfo. It returns null only if that info is null or its SSID is null, and otherwise strips surrounding quotes and returns the name. WifiInfo can still carry an SSID value when the device isn't associated, or it can hold a placeholder. So the method can report a network even though there's no Wi-Fi link. Checking the SSID string for sentinel values would be fragile, because those values differ across Android versions. Asking ConnectivityManager whether the TYPE_WIFI network is connected answers the actual question directly.

I'll add a private isWifiConnected helper. It gets ConnectivityManager from mContext's application context, guards against a null manager and a null NetworkInfo, and returns isConnected(). I'll include it in the existing early-return condition so the quote stripping doesn't change. This needs the ConnectivityManager and NetworkInfo imports, and probably the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. getWifiConnectedBssid is a separate question. A test should confirm null when Wi-Fi is disconnected or the manager is unavailable, and the unquoted SSID when Wi-Fi is connected.